Pharmacy repeats most of what PharmacyInfo already holds: id, name, address, mobile, groupId, latitude, longitude, accountId and imgUrl, each with its own getter and setter. The two classes describe the same store branch but are unrelated types, so code that has one cannot be handed to code that expects the other, and every shared field has to be kept in step by hand. Pharmacy should be a kind of PharmacyInfo, with the shared data declared once, while existing callers keep reading and writing the same fields and accessors as before.

Today Pharmacy implements Serializable directly and declares its own copies of id, name, address, mobile, groupId, latitude, longitude, accountId and imgUrl, with matching accessors. PharmacyInfo declares accountId, groupId, imgUrl, mobile, desc and promotionMsg, and is moving its id and name up into the shared NamedItem base that many other beans now extend. I still need to confirm that the part of PharmacyInfo I am not editing declares address, latitude and longitude. If it does, every field I drop from Pharmacy is inherited under the same public name, so pharmacy.name and getLatitude() keep working for callers. The constructor that assigns this.name also keeps compiling against the inherited field.

I make Pharmacy extend PharmacyInfo rather than wrapping a PharmacyInfo inside it. Wrapping would change every access path from pharmacy.name to something like pharmacy.info.name across the app. Extending NamedItem directly would leave the store fields duplicated. Once Pharmacy extends PharmacyInfo, keeping its own copies is not an option: they would hide the parent's fields, so a value set through the parent's accessors would not show up in the subclass field. A reflection-based JSON parser, if the beans are filled that way, might also reject the duplicate names. Pharmacy's own fields stay as they are: phone, code, introduction, promotion, distance, authFlag, authStatus, jid, active and accType. It also gains desc and promotionMsg, which is harmless.

Neither class declares a serialVersionUID, and the class hierarchy changes. Any Pharmacy previously written with Java serialization and read back later probably will not deserialize, so I should check whether anything persists it rather than only passing it between screens. CooperateStore is being rebased on Pharmacy in the same effort. Tests should check several things: the inherited setters and getters round-trip on a Pharmacy, the constructor's name lands in the inherited field, a Pharmacy is accepted where a PharmacyInfo is expected, and a serialize/deserialize round trip keeps the id, latitude and phone values.